The email inbox fragment still drives its list and load-more footer through an in-house paging layer: a content wrapper, an action dispatcher and its own load state. That layer is being dropped, and the shared footer and the spam screen are moving to the load-state support of the adapter library that EmailListAdapter already extends. The inbox must move with them, or it will no longer build. Paging, pull-to-refresh, the end-of-list footer, retry, mark-as-read redraws and the section banner should all behave exactly as they do now.

Today the fragment wraps EmailListAdapter in a ContentViewAdapter built with a LoadMoreAdapter as its dispatcher. It sets footer states through publishCell with the in-house LoadState, which can be Idle or NotLoading(end). Pull-to-refresh and the toolbar reload publish Idle and then call reloadInbox. After a normal page arrives, the fragment publishes NotLoading(!hasMore) and advances the important page only if more pages remain. With no page, it publishes NotLoading(true). The load-more callback gates on the refresh spinner through canLoadMore and calls loadNextNormalPage from both onLoadMore and onRetry.

The cause is that LoadMoreAdapter now extends the library's TrailingLoadStateAdapter. It binds through onBindViewHolder, treats LoadState.None as the state that hides all four footer views, and calls invokeFailRetry and invokeLoadMore on clicks. So the dispatcher types the fragment imports no longer match the footer it builds. I could keep a thin shim that maps publishCell onto the new adapter. But SpamActivity already switches straight to QuickAdapterHelper and trailingLoadState, and a shim would leave two vocabularies for one footer. I'd rather use the library's helper directly and keep both screens the same.

The mapping is mostly one to one. QuickAdapterHelper.Builder(adapter) takes setTrailingLoadStateAdapter(loadMoreAdapter), and the RecyclerView gets the helper's adapter property. Every publishCell becomes an assignment to trailingLoadState. Idle becomes None, which LoadMoreAdapter renders as an empty footer, as Idle was before. NotLoading keeps its end-of-list flag, so NotLoading(!hasMore) and NotLoading(true) carry over unchanged. The listener is set with setOnLoadMoreListener using OnTrailingListener. isAllowLoading keeps the check that the swipe spinner is not showing, so a next-page fetch still can't overlap a reload. onLoad and onFailRetry both keep calling loadNextNormalPage.

Other call sites have to follow the library's and the base classes' current shapes. EmailListAdapter is now a typed BaseMultiItemAdapter<EmailListEntry>, so setItems becomes submitList, getItems() becomes the items property, and refreshItem becomes notifyItemChanged. The negative-position guard stays. The header lookup in scrollToSectionHeader and the count in updateSectionLabel read items the same way as before. SpamActivity overrides viewModel as a val, so BaseFragment probably expects that too. That means I drop getViewModel() and make the viewModels() delegate the override. The important page info is read as a property. MailAgentActivity and ReplyEmailActivity are started through their launcher objects. I still need to confirm that those companions expose launcher with the same parameters, including the trailing 0 for the reply.

On edge cases, the refresh paths must still reset the footer before reloading. Otherwise an earlier end-of-list state would leave the footer stuck in the end view and stop paging. When a page comes back empty or failed, the footer must land on NotLoading(true), not loop on auto-load. A mark result with position -1 must still skip the redraw. The existing comment that speaks of resetting to Idle now describes None. I'll leave its meaning alone, since the behaviour is the same.

A test should pin down the footer state after each event. After refresh or reload it should be None. After a page with more remaining it should be NotLoading(false), and the important page should advance. On the last page, or with no page, it should be NotLoading(true). It should also check that isAllowLoading returns false while the swipe spinner is showing. Beyond that, it's worth checking that onLoad and onFailRetry each request the next normal page, and that a successful mark redraws only the given non-negative row. The section banner and header scrolling should still find the UpdatesHeader entry in items.